The PushChannel interface methods carry names that don't match what they do. register releases the client, setMode unsubscribes a topic, bindAccount reports a click, and so on. Anyone reading or implementing the interface is misled. The methods should be named after their actual behaviour, matching the public IPushClient API.

Today the IPushClient facade exposes sensible names, but each one forwards to a PushChannel method named for something else. release calls register, reportClickEvent calls bindAccount, bindAlias calls unbindAccount, scribeTopic calls setPriority, unsubscribeTopic calls setMode, getThroughChannel calls getClientVersion, and getCurrentChannel calls getRegId. The implementations follow the intended meanings. For example, PushClientImpl's getRegId returns ChannelRegistry.currentVendor, and IPushClientImpl calls register(appContext) to release itself after a failure. I'd rather rename the interface methods to match the facade than add new correctly named methods beside the old ones, because keeping both would leave the misleading ones in place. Nothing changes in behaviour.

Every implementor has to follow the rename. That means PushClientImpl and IPushClientImpl, including the internal release calls, the parameter names (msgId, alias, code), and comments that mention setMode or register. Any other PushChannel implementor also needs a look. A test should check that each IPushClient entry point still reaches the same underlying behaviour.